The switch-order preferences are opened with a bare numeric mode, 4, in both the load and save paths. Nobody reading the code can tell what that mode means. It should state its intent by name, so the cross-process sharing of the saved order is obvious and maintainable.

In SwitchOrderStore, both loadOrder and saveOrder call getSharedPreferences("switch_order", 4). The literal 4 is the value of Context.MODE_MULTI_PROCESS. That mode probably matters here, because the saved order for a given sid is likely read by another process, and a reload must see what was last written. As written, though, a reader can't tell this, and could easily "tidy" the value to 0 or MODE_PRIVATE and quietly break the cross-process reload. Using the named constant keeps the behaviour identical and documents why the mode is set.

I'm not changing the mode itself or moving to a different storage mechanism. That would be a behavioural change, and nothing here asks for it. Both call sites have to agree, so I update them together. Other places that open "switch_order" or use bare mode numbers still need a look. There is nothing new to test, because the integer passed is unchanged. An existing round-trip of saveOrder followed by loadOrder for the same sid should keep passing.